The remote feature-flag accessor is still called `FeatureFlags2`. That name is a leftover version suffix and says nothing about what the class is. Callers across the app, including the profile QR-code bar check, should use a name that describes it as remote flags. The rename matters because it makes flag-gated code easier to read and to search.

In this view model, `isProfileBarVisible` maps the resource to true only when the agent has a non-empty `safeUrlName` and `FeatureFlags2.isEnabled(FeatureKey.MY_PROFILE_QR_CODE)` returns true. The logic is fine. The problem is only the class name. I'm renaming it to `RemoteFeatureFlags`, which says where the values come from. I'm not adding a typealias or keeping a deprecated `FeatureFlags2` shim, because every call site is in this project and one clean rename avoids two names living side by side.

Nothing about behaviour should change. `isEnabled`, `Companion.isEnabled` from Java, and `instance.getIntValue` stay the same; only the import and the call sites move. I have to update every user, including the Java `ContactOptionsSheet`, the CPRA privacy repository, the Instabug prompt, and the login and profile screens. Then I'll grep to make sure no `FeatureFlags2` reference is left. Existing tests that mock or stub the old class probably need their imports updated too. A visibility test should still show the bar only when there is a public profile and the flag is on.